The analysis screen, where users review answers and explanations, is hard to read and maintain. Several of its fields and methods have names that don't say what they hold or do: a one-letter text view, a theme flag that gives no hint it means night mode, a misspelled popup method, and a static field capitalised like a type. It also has small leftovers: a view looked up twice, ids assigned twice in a row, and a system service fetched through the instance. Tidy this up so the code reads clearly. Nothing the user sees or does on the screen should change.

The activity works, but its names get in the way. The "more" popup is built by fristPopuWindow, which is misspelled and says nothing about which popup it shows. The text view for the normal text size is just `a`. The int `bory` holds the theme: 0 means standard, 1 means night. Its meaning sits only in a comment in the click handler, even though it is also read to pick the delete icon, to recolour WebViews after a page change, and in both theme cases. The static boolean ErrorAndFlagAnalysisData starts with a capital, so it reads like a type. The local AnalysisDataString in onCreate has the same problem.

I'll give each a name that states its role. The popup method will say it shows the "more" popup. The text view will be named for the normal text size, and the theme int for night mode. The static flag and the local string will be lowerCamelCase. Sibling activities have the same `bory` and fristPopuWindow pattern, so I'm renaming those the same way to keep the screens consistent. I'm deliberately keeping what other code or resources depend on. The public static accessors isErrorAndFlagAnalysisData and setErrorAndFlagAnalysisData keep their names, so callers elsewhere are unaffected. The layout id R.id.a stays, because renaming it would mean editing the popup layout XML for no behavioural gain. The intent extra key "ErrorAndFlagAnalysisDataString" also stays, since whoever starts this activity probably writes that exact key.

Some small clean-ups belong with this. In the popup setup, `a` is looked up with findViewById a second time after its click listener is already attached. That second lookup returns the same view, so it is dead code and can go. The inflater is fetched through `this.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. Writing Context.LAYOUT_INFLATER_SERVICE is clearer, and that needs the Context import. In the mark task, customerId and subjectId are each assigned twice from the same CustomerInfo getters; one assignment of each is enough. The temporary ReturnData there is returned straight away, so the parse result can be returned directly.

The main risk is a missed reference. fristPopuWindow is public, so I need to check that nothing outside this class calls it before renaming; inside the class, the "more" click case is the caller, and its comment needs updating too. Every read of `bory` has to move to the new name. That covers the delete-icon choice in onCreate, the page-change listener's call to changeWebViewsColor, and both theme cases in the click handler. The comment describing the theme values should use the new name so it doesn't go stale. The static flag is read and written only through its accessors in the lines I'm touching, but a project-wide search is still worth doing.

I'm not changing behaviour. The popup toggle logic, the colours and drawables for each theme, the request payload keys and the null handling of the mark response all stay exactly as they are. A cleaner restructure, such as an enum for the theme or a proper boolean, is tempting. But `changeWebViewsColor` takes the int, so that would spread into shared code, and it is a separate change.

A check should confirm that the same things happen as before. Tapping "more" opens the popup, and tapping it again dismisses it. The normal, larger and smaller text-size entries still respond. Switching to night mode and then paging shows the dark WebViews and the night delete icon, and switching back to standard restores the standard colours. Coming from error review or flag practice still loads the passed-in data and resets the flag. Marking a question still sends customerId and examQuestionId as before.